Some handlers in MainActivity copy a value into a local variable only to use it once. The upload-finish callback and the cache-settings loading both do this, and one local shares its name with a field. The code should be tidied so it reads plainly, with no change in behaviour.

Right now onUploadFinish copies its gpUploadPlayerInfoResult parameter into a final local named result, just so the anonymous Runnable passed to runOnUiThread can capture it. In the properties loading, a local String useCache shadows the field this.useCache. That makes the assignment confusing to read, and clearCache is already handled inline. I want to name the parameter result and let the Runnable capture it directly. The parameter is never reassigned, so it is effectively final. That only compiles at Java 8 source level or later, so I still need to confirm the project's language level. If it is older, I can mark the parameter final instead. I also want to inline the useCache lookup so it matches clearCache. The same inlining of Uri.parse goes into WebAppInterface.toOpenUrl.

Behaviour must not change. Only the exact string "0" disables caching or clearing, and any other value enables it. A missing property still throws a NullPointerException on the cast result, just as it does now, and I am not touching that here. A test should confirm that "0" yields false and other values yield true for both flags. It should also check that the upload result reaches the UI-thread handler unchanged.